A shell fired so that it leaves the screen by the top-left corner behaves wrongly. Object slots that hold no live enemy still act as targets, so the shot can be stopped by, or counted as hitting, something that isn't there. In shell mode that can cost more ammo and health than one shot should. Shots should only ever collide with slots that hold a live object. A single shell that hits nothing should cost exactly one ammo and then fly off-screen. Phantom hits make firing near the corner feel broken and drain resources unfairly.

There are three places where a moving shot is tested against every enemy slot, and all three work the same way today. The first is the player's bullets. The second is the enemy shot checked against the raw enemy position, looping p below enemyCount. The third is the enemy shot checked against the drawn sprite position, offset by 32 and 10 in x and 10 in y. Each builds an upper box and a lower box from enemyBounds, indexed by the slot's type in enemies[p][1], and calls intersects against the 6 by 7 shot box. None of them looks at enemies[p][0]. As far as I can tell, that field marks whether the slot is occupied: 1 means live.

So an empty slot still has some leftover x, y and type, and it still gets a collision box. An empty slot probably sits at or near the origin. A shell passing through the top-left corner can then "hit" it. In the third site, a hit in shell mode costs one ammo and 5 health, so a phantom hit there charges the player a second time for one shot. In the other sites it can absorb the bullet or trigger per-type handling for an object that doesn't exist. The type 6 exemption and the check that [5] equals 2 (blast finished) both sit inside the hit block. Neither protects against an empty slot.

I could clear or park freed slots off-screen when an enemy dies. That depends on every removal path doing so, and some slots may never have been filled at all. I could also compact the array, but that would disturb indices that other code probably relies on. The simplest and most local fix is to require enemies[p][0] == 1 before either box test, in all three loops, and to wrap the existing OR of the two intersects calls in parentheses so the condition guards both boxes. Because && short-circuits, an empty slot also never indexes enemyBounds with whatever stale type value it holds. That is probably a small extra benefit. The checks inside the hit block stay exactly as they are.

Edge cases: the guard must cover both the upper and lower box, not just the first, which is why the parentheses matter. Live enemies whose blast has finished still reach the inner checks and keep their current behaviour. I should still look at whether any other loop, such as the tank-versus-enemy or drawing code, tests empty slots the same way. That is out of scope here, though.

The test should set up a board with only the player tank, using onlyTank(-1). It should put the centre at 100, 40, press SELECT, and wait for ammo to drop by one. It should then sleep briefly and assert that ammo is still exactly one less than at the start. That pins down that the shell crosses the top-left corner without being charged again by an empty slot.